The booking confirmation screen still uses the old WeChat SDK package names. It also reads the login auth through the old `preferences` field on `GolfHousekeeper`. Both the WeChat SDK and the shared preferences field have moved, so this screen no longer lines up with the rest of the app. It should compile and keep building the share text from the logged-in member's stored login record.

Right now the confirmation activity imports `IWXAPI` and `WXAPIFactory` from `com.tencent.mm.sdk.openapi`. It fetches the member through `AuthHelper.getMemberInfo(GolfHousekeeper.preferences.getString("Member-Login-Auth", ""))`. Other screens are moving to a single `GolfHousekeeper.defaultPrefs` field: `MoreActivity`, `PersonalCenterActivity`, `ScoringSimpleActivity` and the new `LoginCheckRequest`. They were using several names before, including `sharedPreferences` and `preferences`. Once those names go, this file breaks unless it follows. The WeChat classes also live under `com.tencent.mm.opensdk.openapi` now, so those imports have to move as well.

This is a rename, not a change in behaviour. The key is still "Member-Login-Auth" and the default is still the empty string. The share text is assembled exactly as before. `mi` is still used without a null check, so the screen still assumes a logged-in member; I am not changing that here. I should search the project for any remaining `preferences` or `sharedPreferences` uses and old-SDK imports. A quick check that the share text still contains the member's nickname and the course name is enough.